The repository class behind the chat and Milvus endpoints is cluttered with ceremony that makes it harder to read and review. Many methods assign a value to a temporary variable only to return it on the next line. One search path copies the whole result list under a misleading name that suggests only five entries. Two HTTP helpers build their own throwaway client instead of using the one the class already holds. The product controller has the same pattern. I want this tidied so the code says what it does, with every response, prompt and embedding staying exactly as it is today.

Most of the public entry points here are pure pass-throughs. `preguntaMilvus`, `preguntaMilvusVentasDanec`, `preguntaMilvusVCisne` and `preguntaMilvusAcademico` each set `respuestaRobot` to an empty string, overwrite it with the matching `respuesta...` call, and return it. The four `respondePreguntasMilvus...` helpers store the result of `postForEntity` in `response` and return it. `respondePreguntasV2`, `respondePreguntasV3` and the other chat helper do the same with `text` after pulling `content` out of the first choice. `obtenerPrompts` does it with `listado`, and `generateEmbeddingsForProducts` declares `response` outside the loop only to pass it to `setEmbedding`. In every case I can return or pass the expression directly. Evaluation order and the values produced do not change.

The misleading piece is in the similarity search. After sorting `masSimilar` by descending score, the code creates `primerosCinco` as `masSimilar.subList(0, masSimilar.size())`. That is a view of the entire list, not the first five. Both loops, the one that builds `resultadoBusqueda` and the one that resets scores to 0.0, then iterate that view. I will iterate `masSimilar` directly. The order and elements are identical, so the numbered context text and the score reset stay the same. I will not add a real limit of five. That would change which sections go into the prompt, and that is a behaviour decision outside this cleanup. `masSimilar.get(0)` for the document name is untouched, and it still assumes the list is non-empty, as it does now.

The part that needs care is the HTTP client. `generateEmbedding` and `reconocimientoImagen` each declare a local `RestTemplate restTemplate = new RestTemplate()`. This shadows the `restTemplate` the other helpers already call, which is probably a class field. Dropping the local means these two calls go through the shared instance. That is why I am changing them instead of leaving them alone. It is more consistent, and it also lets a test substitute the client. It is not strictly a no-op, though. If the shared instance is configured with interceptors, timeouts, error handlers or message converters, those will now apply to the embedding and image requests. I still need to check how that field is built before calling this behaviour-neutral. In `reconocimientoImagen` the local `url` is just an alias for `urlAnswer2`, so I will pass `urlAnswer2` to `exchange` directly.

In `generateEmbedding`, `embedding` only carries `embeddingArray.join("embedding")` into `util.parseEmbedding`, so it can be inlined. The JSON parsing of `data` is unchanged. The content-type check and exception in `reconocimientoImagen` remain as they are.

Outside this class, `ProductController` has the same habit in `obtenerTokens` and `obtenerDescripcionImagen`. Each stores the `baseRepository` result in a local and returns it, so I will tidy those to direct returns too. No interface signatures change, so callers of `BaseRepository` need nothing.

For tests, I would pin a few things. Each `pregunta...` method should return exactly what its `respuesta...` counterpart returns. The search prompt should still contain every sorted section, numbered from 0, with all scores reset to 0.0 afterwards. `generateEmbeddingsForProducts` should still set the parsed embedding and `generado` to 1 before saving. `generateEmbedding` and `reconocimientoImagen` should now use the shared `restTemplate`, which a mock can verify and which was not possible before.